PreferenceStore and AppConfig have moved to new packages. This store-locator service still imports them from their old locations, so it no longer resolves them and does not compile. It should point at the current packages and behave as before.

This service extends BaseIntentService and works with store search through StoreHelper, StoreManager, StoreSearchRequest and the StoreList responses. Two of its imports name classes at paths that no longer hold them: PreferenceStore in the old walgreen app model package, and AppConfig in wagcommon. PreferenceStore now lives under the photocommon diptic package, and AppConfig now sits in mimevo. Other files across the project are being moved to those same new locations. The fix is to repoint the two imports. Nothing in the class body should need to change, as long as the moved classes keep the same members.

I prefer this to wrapper or alias classes at the old paths, which would keep two homes for the same types. I still need to check that the members this service uses on AppConfig and PreferenceStore, probably configuration values and saved location data, exist with the same signatures at the new locations. One other file moves a different AppConfig to com.obrito.plugin, so I must make sure this service takes the mimevo one. A clean compile is the main check, along with a quick run of the store search path.